In the tasbeeh counter screen, the current count lives in a field called `i`. It is read and written in onCreate, in every tap, and in the reset button handler. A one-letter field name across several methods makes the counting logic hard to follow and easy to confuse with a loop index. The field should get a name that says what it holds. Behaviour must stay exactly the same: same wrap-to-zero at the limit, same reset, same display. This is part of a wider readability cleanup.

The activity keeps two int fields, `progressLimit` and `i`, both starting at 0. `i` feeds the progress bar and the text view in onCreate. On a tap of `fl_touch`, it is incremented while below `progressLimit`. It is set back to 0 once it reaches or passes the limit. The reset button also zeroes it. The doc comment above the field spends words explaining that "i is the current count", which shows the name does not carry its meaning. I'll rename it to `count` and trim the comment to the invariant itself: after any tap, it stays between 0 and progressLimit - 1.

This is a pure rename. I will not touch the two-`if` structure in onClick, even though it reads a little oddly. It is what makes a tap that reaches the limit immediately show 0, and with a limit of 0 every tap leaves the count at 0. The comment there already documents that. The `count + ""` string building and `setProgress` calls keep the same order. The field is package-private, so I should check that nothing else in the package reads `i` directly before renaming. Probably nothing does.

A test should pin down the unchanged behaviour. With a limit of 33, the 33rd tap displays 0. With a limit of 0, taps always show 0. Reset shows 0 and leaves the limit text "Out Of " plus the limit untouched.